Robolectric screen tests are flaky. Work that finishes late, from the app's thread pool, image loads or the app's own threads, still reaches the main looper after a test ends. It then lands in the next test's set-up, where no application exists yet, and that test fails. Each test should absorb its own late work. This should hold for every test class, not only the board tests.

Today only BoardTest guards against this, with an @After method, letLateWorkFinish, that calls settle() and sleeps 100 ms three times. That helps one abstract test class only. It also runs as a JUnit @After, so any work that arrives after it, or in other test classes, still leaks into the next test. settle() also counts only the ThreadPoolExecutor's active count as activity. Glide's image loads run on their own threads, so settle() can report quiet while a decode is still running. I'll move the drain into the Robolectric application by having TestApp implement TestLifecycleApplication. Its afterTest hook runs for every test while the application still exists. There it calls Screens.settle() and then idles the main looper every 20 ms for about a second, which also catches the app's own threads. I'll drop BoardTest's @After and its now unused import.

Screens.settle() also needs to treat image loading as activity. I'll have it check for RUNNABLE threads named fifo-pool-thread-. Idle Glide workers wait on their queue, so they don't count. The name prefix is an assumption about Glide that I should confirm. A good test runs two screen tests back to back, with the first starting an image load late, and checks that the second test's set-up stays clean.